The story feed's pages cannot act on the whole screen. Each page can only read the feed's mode through flags whose names describe something else, so it is unclear which one means "my own stories", "all stories of one user" or "opened from a user's detail". A page also has no way to pause, resume or close every page together. It cannot report a successful boost, offer a boosted message to the story's user, or open a chat with that user. Pages need these shared states and actions from the feed so the screen behaves consistently.

StoryFeedViewModel already holds the feed state that every story page shares. It has boostLive, progressLive, the boost and subscription use cases, and the stories load, which logs failures to Crashlytics and posts null to events. The mode arrives through showAllUsers, hideViewed and isPremiumView. Those names don't match what they mean for the pages: showAllUsers marks the user's own stories in preview, hideViewed marks all stories of one user, and isPremiumView marks an opening from a user's detail. Page code reading them directly would be confusing. I am adding read-only aliases, isPreview, isOwnStories and isFromUserDetail, with short docs. Renaming the underlying fields would ripple through whatever builds this view model, so the aliases are the smaller step.

For screen-wide coordination I am adding SingleLiveEvents on the feed model: boostSuccess, pauseStories, resumeStories and closeStories. A page posts to one and the activity or pager reacts once. This keeps the pages free of references to each other. The subscription use case becomes public so pages can check active subscriptions through the same instance.

boostMessage(user) fires pauseStories before boostMessageEvent. That way playback stops before the activity opens the sheet, and the sheet's close is expected to fire resumeStories. The activity has to observe boostMessageEvent and wire the sheet's dismissal to resume. That still needs doing outside this class, along with the page code that calls these.

openChat(user) reads the current user through loadUser. On success it sets matchEvents to an OpenChatEvent built from my id, the story user's id, my fbUid, the story user's chatId (null when no chat exists yet) and my name, defaulting to an empty string. On failure it logs and sets events to null. Reusing matchEvents and UsersMatchedEvent from BaseChatViewModel means the existing chat-opening observer probably handles it without a new path. I should confirm that loadUser and matchEvents resolve here and that the callback runs on the main thread, since these are value assignments rather than postValue.

A test should check three things: boostMessage emits pause before the user event; openChat emits an OpenChatEvent carrying a null chatId and an empty name when those are missing; and a failed user load yields a null on events.